The scaleup fragments for movie, clip and history lists parse their API responses with ApiRequest, a parser class kept in the network package. The response parsing should go through the project's shared raw-data JSON parser instead, so that all screens use one parsing path. List behavior must stay the same.

In MovieAllListGridViewFragment, onDataLoaded builds a new ApiRequest and hands each response to it inside the type switch. The curation case, for example, replaces the adapter's whole list from the parsed result. The clip and history fragments follow the same pattern in their onResult callbacks. The aim is for all of them to use CNJsonParser from presenter.rawdata, so the parse methods come from one class. The change is narrow: replace the ApiRequest import with the CNJsonParser import and change the type of the local parser. The variable names and the switch logic stay as they are.

Before I do this, I need to check that CNJsonParser offers every method these callers use, with the same signatures and the same null or empty results. That includes parseClipList, parseUseList and parseDeleteResult, plus whatever this fragment calls. The callers check for null and for size, so a parser that returns an empty list where the old one returned null, or the reverse, would change what the screens show. The other ApiRequest users in the project need the same switch. A test should feed recorded responses through each case and confirm the adapters end up with the same items as before.